The view model for adding a contact holds its subscriptions in RxJava's internal ListCompositeDisposable, which is not public API. Other classes are also moving to the app's own composite disposable. This one should use the app's own composite too, so every screen tracks and clears subscriptions the same way.

AddContactFragmentVm keeps a `disposables` field typed as io.reactivex.rxjava3.internal.disposables.ListCompositeDisposable, built with its no-arg constructor. That class sits in RxJava's internal package, so it can change or vanish between library versions. It also differs from the other view models and runners I am switching over: QrScannerVm, ProvisionRunner, ContactsViewModel, StorageViewModel and others now use disposables.CompositeDisposable, constructed with `new CompositeDisposable(0)`. Some of them previously used Rx's public CompositeDisposable. I am swapping the import and the field type here and constructing it the same way, instead of moving to the public Rx CompositeDisposable, so the whole app relies on one type.

The field is public and final. Any code that adds to it or clears it probably uses methods like `a(...)`, as ContactsViewModel does. I still need to check that every call site on this field compiles against the new type. A test should confirm that clearing the view model disposes every subscription added to `disposables`.